The city-picker presenter's callbacks have names that don't match what they do. `onDetailLoad` starts location, `onDetailShow` stops it, and `onDetailClose` loads the city list. Anyone reading the city chooser or the listener interface is misled. The methods should be renamed to say what they actually do, with no change in behaviour.

The DetailListener interface declares three no-argument methods, and CityListPresenter implements them. Each name describes something other than what its method does. `onDetailLoad` shows a "定位中" loading state and calls `LocationHelper.getInstance().startSignInLocation`. `onDetailShow` calls `LocationHelper.getInstance().stopLocation()`. `onDetailClose` reads `city_file.json` and parses the provinces. ChooseCityActivity calls `onDetailClose` in `initPresenter`, `onDetailLoad` when the current-city view is selected (location failed, so a click retries), and `onDetailShow` in `onDestroy`. Those call sites read backwards. I'll rename the methods to `startLocation`, `stopLocation` and `loadCities`. An alternative is a new interface beside the old one, but that would leave the confusing names in place.

The interface, the presenter and the activity must change together. Otherwise the `@Override` annotations and the calls won't compile. The comments in the constructor and in the stop method that mention the old names need updating, and so does the interface's Javadoc. I should still search the project for any other implementers or callers of DetailListener. Method bodies stay as they are. A test only needs to pin down that each renamed method still triggers its original action: start, stop, or load.